When a newer release is marked mandatory, the app does not bring the user to the update screen on its own. Users can keep running an outdated build without ever seeing that an update is required. The wanted outcome is this: while the app is in the foreground, it checks for updates periodically. A required update opens the update screen, and pressing back does not leave that screen.

Right now AppRoot only runs the license navigation effect and then hosts the NavHost starting at "splash". Nothing triggers an update check, so a mandatory release goes unnoticed unless the user opens the update screen from settings. I want the check tied to the lifecycle. Using repeatOnLifecycle at RESUMED makes it run each time the app comes to the foreground and stop when the app goes to the background. Throttling belongs inside UpdateCheckJob, which gets a LongRef holding the last check time so that it checks at most every 15 minutes. I keep that time in a remembered Ref.LongRef rather than in Compose state because changing it should not cause recomposition. UpdateCheckJob is probably also where the stored forced-update gate is consulted when the device is offline or the check fails.

The job reports what it finds through a boolean state. A second LaunchedEffect keyed on that boolean navigates to "settings/update". It skips the navigation if that is already the current route, so repeated checks do not stack copies of the screen. Keeping back from leaving a forced update should be the update screen's responsibility. I still need to confirm that it does this. The test should cover a mandatory newer release with the device online: the app starts on the "Update required" screen, pressing back keeps it there, and the activity does not finish.